After the live wallpaper is paused and resumed, no fireworks appear for a full launch period, because the first batch after resuming is thrown away with the stale explosions. A batch should fire as soon as the wallpaper resumes, so the screen is not left empty.

Today pause() removes only launchTask and clears running. Explosions already posted still run later, and the paused flag makes the next addPendingExplosions drop what they queue. resume() rebuilds the background, clears effectPool, sets enabled and calls startLaunching, but leaves paused set. So the first addPendingExplosions after resume still sees paused and probably discards the fresh batch along with the stale requests. Nothing appears until the following period.

I don't want to change how addPendingExplosions handles the flag. Instead, resume() clears pendingExplosions and resets paused itself, before startLaunching. That drops the stale requests at the moment they become stale and lets the first batch through. Requests queued while paused never reach the screen, so the pause comment needs updating to say resume() drops them. The test creates the wallpaper, idles 4 s, renders, then pauses, resumes and renders. Since the next launch is a period (6 s) away, the rockets seen in the following 4 s must be the resume's batch. It asserts pendingExplosions holds 6 or 7.